Several helpers that the login handshake relies on have names that misstate what they do. This makes the login code misleading. Examples are `ElementType.writeInfo`, `ProtocolType.machineInfo` with its `writeTo`, the buffer's `readTime`, `readOffset` and `isExtendedOpcode`, `CacheRegistry.readRegion`, and `DefinitionDecoder.resetClientState`. Someone tracing the login packet or the reply handling gets a wrong idea of what is written, read or reset.

These helpers should be named for what they actually do, and the client-reset routine should live with session handling rather than definition decoding. Login behaviour and the bytes on the wire must stay exactly as they are.

The login code builds the outgoing login block from a series of calls. `ElementType.writeInfo` appends bytes after the options byte. `ProtocolType.machineInfo` is sized with `getSize` and serialised with `writeTo` into its own `PacketBuffer`, and its whole `data` array is copied in. On the reply side, `readTime` and `readOffset` feed `serverTimeOffset`, `isExtendedOpcode` decides whether a fourth opcode byte is awaited, and `readRegion` parses the region body. On the special-state paths, `DefinitionDecoder.resetClientState` is called.

Read closely, these names describe the wrong thing. `writeInfo` probably fills the buffer with seed-like bytes rather than any "info". The `machineInfo` object looks like a general shared table that happens to be sent here. `isExtendedOpcode` only asks whether another byte is available. `readRegion` consumes what is probably the player update that follows the region setup. `readOffset` looks like a plain long read, and a `readLong` already exists a line earlier on the same buffer, so it is likely a duplicate. A reset routine reached from login, `LoaderState` and `NetworkStatus` has no business on a decoder class.

I could leave the names and pile on comments. That fixes nothing for the many other call sites. Keeping old names as aliases would leave two names for one thing. I would rather rename each declaration and update every caller. `resetClientState` moves to a session-control class under the same method name, with its boolean and guard arguments unchanged. Folding `readOffset` into `readLong` needs care. I have to confirm the two really read the same eight bytes in the same order, and that `readLong` tolerates the `(byte)100` guard, before I drop the separate method. Otherwise the server time offset would silently shift. `readTime` gets a name that reflects its mixed byte order rather than its one use here. I still need to check that nothing else leans on the timing meaning.

The guard constants and every other argument stay as they are, and call order is untouched. Both the world login and the reconnect path still call `getSize` and the serialiser in the same place. They still copy `machineInfo.data` in full, so the number of bytes sent is still set by `getSize` alone. The check after the region read, which compares `length` against the buffer offset, remains in the same place. With the region reader renamed, that comparison still has to pass exactly.

Beyond this file, callers across the project have to move together or it won't compile. Others include `LoaderState` and `NetworkStatus` for the reset routine, plus any other users of these buffer methods. In the same sweep, `LoginGate.isReady` gives way to an interface-open check in `LoginSession`. `lastSendTime` and `tileOffset` in `OutgoingQueueHandler` become a state stamp and a time-delta helper, and `frameId` on packet types becomes `id`. I'll search for each old identifier so none is left stale, including in strings or reflective lookups if there are any.

For testing, the most useful check is byte-for-byte equality of the login block before and after, for both login paths. That covers the seed bytes, the shared-table payload length and the trailing fields. On the reply side, feeding a recorded server response should yield the same `serverTimeOffset` values. A region packet should still be consumed to exactly `length`, so the mismatch error is never thrown. A malformed packet should still reach the reset routine with `false` and return true.